When a push notification arrives that names a tab of the main menu or carries a link, opening it only shows the message dialog. The app should open that tab, or the link, or both if the push names both. Without this, pushes meant to lead users to specific content leave them on the start screen, and they have to find it themselves.

Today MainActivity handles a push intent in two places, onCreate and onNewIntent. Both call only showPushMessages, which shows PushMessageDialogFragment when the intent has a "body" extra and mobileApps is loaded. The "tabId" and "href" extras a push may carry are ignored. I want one helper that both entry points call right after showPushMessages, so a cold start and a push arriving while the activity is running behave the same.

For the tab, I match tabId against the main tab's menu items by comparing String.valueOf(item.getTab()) with the extra. That string compare avoids parsing and the exception a bad value would throw. When it matches, I reuse openTab(i) with the item's index, so it works the same as a user tapping the item. This needs mobileApps and getMainTab() to be non-null, and tabId to be non-empty. An unknown id does nothing. The href is handled on its own as an ACTION_VIEW intent built with Uri.parse, which needs the Uri import. Since the two are independent, a push that has both opens the tab and also launches the link. The test should build the activity with tabId "11" and an href. It should then wait until OrderFragment's tag shows up and check that the next started activity is ACTION_VIEW with exactly that data string.